The onboarding screen content does not compile. The call that shows the stamp counter passes the composer in a form that does not match the parameter type `showStampCounter` declares. The screen should build again and keep rendering exactly as it does now.

In `OnboardingScreenContent`, the column block first remembers a `ClickCallback` and builds a size modifier from `sizeState`. It then calls `OnboardingScreens.showStampCounter` with `composer2` as the composer argument. The problem is probably that `composer2` is held under a more general static type than the `runtime.Composer` that `showStampCounter` declares, so the call does not type-check. The smallest fix that leaves behaviour alone is an explicit cast to `runtime.Composer` at that one call site. The tagline, the `isEnteringName` flag, `isEnabled`, the callback, `modifier23` and the 3072 flags all stay as they are.

The alternatives are to change the declared type of `composer2` or to widen the parameter of `showStampCounter`. Either could affect other calls made through `composer2` or other callers, so I am not taking them. Other files in the same build have the same kind of type mismatch. One passes `stateValue` to `WelcomeStampsContent` and needs a cast to `T.X_2`. Another constructs `ViewModelCallback` where a `LaunchAction` is expected, and it needs that type instead. The cast itself cannot fail at runtime if the object really is a `runtime.Composer`, which still needs checking. The check that matters is that the module compiles and the onboarding stamp counter still renders and responds to clicks.